When a product with an extended warranty option is added to the cart from the product detail screen, the warranty offer screen never appears. Customers buying a SKU that has warranties should be offered them before the item goes into the cart.

In addToCart, hasWarranty is a local final boolean fixed at false. The branch that starts ExtendedWarrantyActivity with the "warranty" extra can therefore never run. The loop over mProductDetail.getSkus() already fills garantias for the selected SKU, but nothing reads that result to decide whether to show the offer. The flag is dead code, so the warranty path is unreachable.

I'll drop the flag and branch on garantias != null. That ties the decision straight to the data the loop found. I'm not keeping a separate boolean, because a second variable can drift from the list, and that drift is the bug here. One edge case needs a look: garantias must only be set when the SKU has a non-empty list. Otherwise an empty list would still open the activity. The seller fragment guards with getGarantias().size() > 0. A test should check that a SKU with warranties opens ExtendedWarrantyActivity, and that one without them goes straight to the cart.